The object store code talks to the local database and the server with bare integers: table 1 for objects, request 6 to fetch objects, request 11 to push new ones. Nothing at the call sites says what these numbers mean, and the same style appears in the event handler, the reference-data lists and the server selection. A wrong digit sends reads or writes to the wrong table or endpoint, and no error points to the cause. The task is to make every table and request id in the object list self-describing, with unchanged behaviour.

Right now ObjectList hard-codes the number 1 every time it touches the database. It uses 1 in the constructor's getCursor, in all three add variants, in the update-or-insert path of put, and in the lookup that resolves queued row ids before they are uploaded. The server calls also use raw numbers. The object download passes 6 to httpGetJsonObj. Both upload paths pass 11 to httpPostData: the one that takes a name-value list and the one that takes a plain string. The Javadoc on the constructor also says "table 1", and a reader has to trust that this is the object table.

The cause is simple. UtilDataBase and UtilComms pick the table or the endpoint from a caller-supplied int. No name ties a value to its purpose, so nothing connects the 1 here with the object table or the 11 with the set-objects request. The other classes follow the same pattern. EventHandler uses 0, 2 and 3 for the event, click and impression tables. DataList uses 4 through 7 for the age, gender, browser and system tables and 3, 4, 5 and 7 for the requests. DataList even carries comments whose only job is to decode these digits. This is the fragility I'm removing.

My plan is to refer to named constants that live on the classes that interpret the ids. For the database that is UtilDataBase.TABLE_ID_OBJECT, and for the requests it is UtilComms.GET_OBJECTS and UtilComms.SET_OBJECTS. I'm not introducing a local constant in ObjectList. That would duplicate the mapping and could drift out of step with the other callers. The value has one owner, the class that switches on it, so the name belongs there too. An enum would be stronger, but it would change the signatures of insert, update, getCursor and httpPostData, and through them every caller. That is a bigger change than this one needs. Plain int constants keep the existing signatures.

The values must stay identical. TABLE_ID_OBJECT has to equal 1, GET_OBJECTS 6 and SET_OBJECTS 11. Otherwise the objects already stored on a device become unreachable, and uploads go to the wrong endpoint. I need to check the constant declarations carefully. In particular, the comment on put relies on update keying by K_OBJ_NAME, and the K_NEW_OBJS queue holds row ids returned by insert on that same table. Both only keep working if the table id is unchanged. I'll also reword the constructor's Javadoc to say "every stored object" and drop the numeric reference.

Other code changes alongside this. EventHandler switches to TABLE_ID_EVENT, TABLE_ID_EVCLCK and TABLE_ID_EVIMPR. DataList switches to the TABLE_ID_DATA_* names and the GET_AGES/GET_GENDERS/GET_BROWSERS/GET_SYSTEMS names, and its decoding comments go away. In UtilComms the default server becomes REM_PUB_13_PRODUCTION instead of 0, which should be the same slot. I still need to grep for any remaining literal ids passed to UtilDataBase or UtilComms elsewhere in the project, so the conversion is complete rather than partial.

Since no logic changes, tests should pin the mapping itself. One test asserts that TABLE_ID_OBJECT is 1 and that GET_OBJECTS and SET_OBJECTS are 6 and 11. A round-trip test adds an object, confirms that the row id returned by insert ends up in the comma-terminated K_NEW_OBJS queue, and confirms that getObjStore on the object table finds that row. A third test rebuilds an ObjectList from the database and checks that the object is loaded by name, with a later duplicate name overwriting an earlier one.